The TV inputs repository carries small import and type-reference clutter: it explicitly imports a Kotlin standard comparison helper that is already available by default, and its input-callback override spells out a fully qualified type name. The file should read cleanly without changing behaviour.

TvInputsRepository currently imports kotlin.comparisons.compareBy explicitly. Kotlin already provides that package to every file by default, so the line adds nothing. Inside the callback that the repository registers on inputManager, onTvInputInfoUpdated declares its parameter as android.media.tv.TvInputInfo, while the sibling overrides all just call onChanged. If TvInputInfo is already imported, or is brought in at the top of the file alongside the other android imports, the short name resolves to the same class, and the qualified form is only noise.

I drop the redundant import and shorten the parameter type. The file has to keep compiling. Any compareBy calls still resolve through the default imports. TvInputInfo must be imported, and I should confirm that it is. The callback still funnels into onChanged and is still registered on the main looper Handler, so runtime behaviour stays the same. No new test is needed. Existing tests, or a plain build, confirm nothing regresses.